The life-calculation tab crashes when a field is left empty or holds text that is not a number. This affects the tiered water-fee calculators on both tabs, the electricity estimate (usage × unit price) and the gas estimate. Tapping calculate with a blank or malformed input takes the whole app down, which users hit easily, for example by tapping the button before typing anything. Empty or unparseable input should count as zero so the user gets a result dialog instead of a crash. Valid numeric input must give the same results as today.

Every calculator in this fragment reads an EditText with text.toString().toFloat(). That includes etS in both tiered branches, etD1 and etD2 for electricity, and etR1 and etR2 for gas. toFloat throws NumberFormatException on an empty string or non-numeric text. Nothing catches it, so a blank field crashes the app. The comments in the tiered branches already say "Zero or negative input gives 0.00", and the fare1 expression handles non-positive tokens by returning 0F. So zero is the intended meaning of "nothing usable", and the code just never gets that far with empty input.

My fix is to switch each parse to toFloatOrNull() ?: 0F. A try/catch around each block would also work, but it is noisier and would hide other errors. Input validation with a toast is another option, but it changes UX the comments don't call for. Mapping bad input to 0 keeps the existing tier logic unchanged, because it already yields 0 for tokens of 0. In the multiplication expressions the Elvis operator binds looser than *, so each operand needs its own parentheses. Without them, a * b ?: 0F would parse wrongly and fail to compile with nullable operands. With them, an empty usage or an empty price alone makes the product 0.00. Input like "1e3" or "-5" still parses as before. Negative electricity or gas input still gives a negative product, and I am leaving that behaviour as it is.

Tests should check that empty etS on either tab shows 0.00 without throwing, and that a non-numeric value such as "abc" does the same. Electricity and gas with one or both fields empty should give 0.00. The documented examples must stay unchanged: 35 gives 61.60 on the first tab, and 100 × 0.6 gives 60.00.